The award web screen's JavaScript bridge gives device identifiers and WeChat sharing to whatever page the web view ends up on, including pages on other hosts that a link leads to. Only pages of the host the screen was opened with should get them. Separately, every HTTP request sends fixed placeholder Basic credentials. Credentials should come from configuration, and none should be sent when none are configured.

Today `KiwiJavaScript.device()` always returns the ANDROID_ID, device id and Wi-Fi MAC, and `shareToWX` always opens the share dialog. Nothing checks which page is asking, so after navigation a foreign page gets the same bridge. The bridge methods run off the main thread, where I can't call `WebView.getUrl()`. So I'll track the current page myself: set a volatile `mPageUrl` before the first `loadUrl` and update it in `onPageStarted`. A check then compares its host, ignoring case, with the host of `mUrl`. While `mPageUrl` is null the bridge refuses: `device()` returns null and `shareToWX` returns without doing anything.

In `UrlBasicHttpConnection` the Authorization header is built from a hardcoded "user:pass". I'll read it from a string resource instead and only set the header when the value is non-empty. That needs the app's R import. In the test, I'll confirm `device` answers on the opened page. Then I'll start a page on another host and check that `device` gives null and `shareToWX` shows no friend dialog. The request capture should contain no "authorization", which probably holds because the test build leaves the setting empty.